When the copy-text event is given only the text to copy and no success tip, it fails before anything reaches the clipboard. A single argument should be enough to copy the text. The success toast should appear only when a tip is supplied.

Right now DXEventHandlerCopyText reads both args[0] and args[1] unconditionally, and those casts sit outside the try block. With a one-element args array, reading args[1] throws an index error before the clipboard is touched, and the catch below never sees it. Even if a null tip got through, passing it to Toasts.makeText is probably not what anyone wants. The early return above probably guards only against empty or missing args, but I still need to check its exact condition.

I'll read the tip only when args.length > 1, the same way the code already handles the optional args[2]. Then I'll skip the toast when the tip is null, so a bare copy is silent. Wrapping everything in the try instead would swallow the error, log "failed to copy" and leave the clipboard empty, which is worse. A non-string second argument still fails the cast, as it does today. I'll update the comment to say the tip is optional.

Tests should cover three cases. One-argument input copies the text and shows no toast. Two arguments copy the text and show the tip. The failure path with args[2] behaves as before.